The recording timer list misbehaves in several ways. A newly added timer can get a default name whose number is already used by an existing timer. On the first list reply the list is probably not redrawn, so it can stay empty until a later refresh. After a timer request fails, deleting a row still removes it from the screen even though the device state may not match. A long press on a row opens its menu and then also fires the row's normal click. New timers should get unused default numbers, the list should always show what the device reports, and a long press should only open the menu.

Several small faults sit in the same activity. In the list-reply handler, the branch for `isFirst` does its name setup and clears the flag, but only the `else` branch calls `setDivider`, `setAdapter` with a new `MyListAdapter` and `setSelectionFromTop(scrollPos, scrollTop)`. So the first reply is probably never drawn. I want the redraw to run after that branch on every list reply. I keep the first-time setup as it is and move the three calls after the closing braces so they always run. Adding the same calls inside the `isFirst` branch would also work, but it would just duplicate them.

For adding, `onClickAdd` only checks that `timer` is set and `timer.size() < 31`. It never looks at which default numbers are already taken. A new timer is named `rec_timer_name` plus a number and is sent without spaces. I build the same prefix from `timer_name`, swapping `rec_timer_switch` for `rec_timer_name` and stripping spaces. For each entry in `timer` whose name contains that prefix, I take the remainder and append it to `indexs` if it is not already there. `indexs` is a string, and the `contains` check is a substring test. Whatever picks the next number from `indexs` still needs a look to make sure it reads it the way I expect. Timers the user has renamed will not match the prefix, and that is fine, because they do not use a default number.

For deleting, the dialog removes the row from `timer` as soon as the delete is queued, and the empty-list check on the delete reply relies on that. When an earlier request has failed, through the `action == 3` toast or the error handler's alert, removing the row locally makes the screen disagree with the device. I set `allowDelete` to true on both failure paths and skip the local removal and redraw while it is set. I still need to check where `allowDelete` is declared and whether anything resets it. Otherwise, after one failure, every later delete would stop updating the list. The name reads backwards for this use, but it is the existing field.

The long-click listener returns false, so the row's click also runs after the menu opens. Returning true marks the long click as consumed. Tests should cover these points. The first list reply fills the adapter. Adding a timer when default-named timers exist records their numbers in `indexs`. After a failed reply, a delete leaves `timer` unchanged. A long press does not trigger the click handler.